When a story is consumed and the viewer advances with nextStory, it always acts on the first user's stories, even when the viewer is showing a later user. The wrong story gets removed from the cache, the wrong user's adapter gets refreshed, and the next story shown can belong to someone else. Advancing should work on the user currently being viewed, so that stories from other users are neither lost nor skipped.

Right now nextStory gets the list from StoryCache.getAllStories() and always works on entry 0. It uses all[0] and userStoryIndexes[0] to choose the story to remove, refreshes user adapter 0, and builds the replacement from all[0][storyIndex]. But it writes the clamped index back to userStoryIndexes[currentUserIndex]. So the code is already partly keyed on currentUserIndex and partly hard-wired to 0. For any user other than the first, it removes a story from user 0 and then reads from user 0 with an index that was clamped against the wrong list.

The fix is to use currentUserIndex every time it reads, removes or refreshes. That includes the branch where a user's list becomes empty and all.removeAt / userStoryIndexes.removeAt drop the user. After that removal, the next user moves into currentUserIndex, so I open that slot. If the removed user was the last one, I fall back to the new last entry, which is minOf(currentUserIndex, all.size - 1). I don't reset to index 0, because that would send the viewer back to the first user for no reason. One odd case is when the cache's list is the same object as all, so the removal there is skipped. The minOf still keeps the lookup in bounds, but that identity check probably deserves a second look.

Tests should cover a few cases. Consuming a story of the second user should leave the first user's stories untouched. Consuming the last story of a middle user should open the following user. Consuming the last story of the final user should open the previous user, not throw an index error. Clamping the story index should happen against the current user's list.